The type-13 v2 restaurant card gives screen readers no custom spoken description. The server wants to send a voice-over description for this card, but the card's UI data model doesn't keep it. Accessibility users should hear the server-supplied description when the card gets focus.

Today ZV2ResCardData13 holds the display fields: bottom items and their config, info items, corner radius and bottom container width. Its copy step moves these from the network object and then calls extractAndSaveBaseTrackingData. The network model V2RestaurantCardDataType13 is gaining a content_description field typed AccessibilityVoiceOverData. Unless the UI model has a matching field and the copy step reads it, that value is dropped before any view can use it.

I'll add a nullable contentDescription of the same AccessibilityVoiceOverData type as a trailing constructor parameter defaulting to null. Existing callers and subclasses of this open class then compile unchanged. I'll assign it next to the other copied fields, before tracking extraction. I'm reusing the shared atomiclib type rather than a plain String, as the drawer and section models use, so that the snippet view can probably reuse common voice-over handling. The view binding still needs a look so it actually applies the description. A test should check that a non-null description reaches the UI model after copying and that a missing one stays null.